When a customer edits a photo review and adds a new photo, the photos already on the review disappear and only the new ones remain. Editing should keep the existing photos and append any newly submitted ones, so customers don't silently lose images.

In addReviewAsset, only asset URLs not already attached to the review are turned into new assets. If any are new, the review's asset collection is cleared and then filled with just those new assets, and the type is set to PHOTO. So on a modify where the form resubmits an existing URL plus a new one, the existing URL is filtered out as already attached, the clear wipes it, and only the new photo survives. The doc comment even describes this replace behaviour. The fix is to stop clearing and simply add the new assets to the existing collection, updating the comment to match.

I'm not rewriting this to sync the collection to exactly the submitted URLs, because the "only new URLs" filtering already assumes an additive model. Whether a photo the customer leaves out should be removed is a separate question this leaves as is. When no URLs are new, nothing changes, same as now. A test should create a review with one photo, modify it submitting that photo plus another, and check that the cached review's asset URLs list both, in order.